On devices set to a locale that uses a comma as the decimal separator, a spot-sale discount is silently dropped instead of being rounded and applied. The amounts sent for payment verification can also carry long binary-expansion tails, for example 0.1 arriving as 0.1000000000000000055…. Discounts should work in every locale, and the verification request should get clean decimal amounts.

The discount rounding builds a DecimalFormat("0.00#") with the device's default locale. It then parses the formatted text back with new BigDecimal(...). In a locale such as German, 12.5 formats as "12,50", so the BigDecimal constructor throws a NumberFormatException. The surrounding catch (Exception e) swallows it, and discountAmt keeps whatever value it had before. I'll give the format fixed US symbols through a DecimalFormatSymbols(Locale.US), so it always writes a dot. Locale is probably already imported in this file, but I need to check. Formatting with the locale and parsing with NumberFormat would also work, but it is more fragile, because BigDecimal needs a dot regardless.

Where getVeriyMoney is called, new BigDecimal(discountAmount) keeps the full binary value of the double. I'll switch to BigDecimal.valueOf, which goes through Double.toString and gives the short decimal form. For the order total, I'll pass orderAmount instead of wrapping totalFee in new BigDecimal. orderAmount is probably the BigDecimal already holding the order total, and I need to confirm it matches totalFee at that point. Tests should run under a comma locale and check that 12.5 gives 12.50 and 12.3456 gives 12.346. They should also check that a discount of 0.1 reaches verification as exactly 0.1.